When contacts are listed with the emergency group merged in, filtering by a search term gives wrong or failing results. The combined query runs the emergency part and the regular contacts part together, but the selection arguments are bound as if only the contacts part existed. The emergency part gets the wrong values, or the statement has fewer arguments than placeholders. Filtered searches should return correct matches from both parts.

The method builds a UNION of two SELECTs. The first comes from buildEmergencyQuery using the same selection. The second wraps the contacts query in SELECT * FROM (...) so its ORDER BY is allowed. The whole statement is then passed to db.rawQuery with queryParams.selectionArgs unchanged. Those arguments are probably laid out for the contacts half alone: the leading argument is the group title, followed by the ones for the selection. The emergency half comes first in the statement and has no title placeholder, so it wrongly consumes the title. The contacts half then gets too few arguments. Positional binding across a compound SELECT just runs left to right, so I have to build one array in statement order. That means the selection arguments minus the first, then the full original array.

I do this only when the selection is non-empty and there is more than one argument. With no selection the emergency half probably has no placeholders, and the original array should still fit. The layout, with the title first and the emergency half binding only the rest, is something I infer from how the query is used. I still need to check it against buildEmergencyQuery and the code that builds queryParams. A test should run a filtered search with the emergency group included and check that both emergency and regular contacts matching the term come back, and that an unfiltered query behaves as before.